The older play screens, the mad-mix player and the cut player, no longer fit the current danmaku component, player and server data. Opened by their explicit intent with a videoId, they should load their work and do their first job. The mad screen shows its title and plays after the mobile-data prompt. The cut screen shows its name and tags.

Right now the shared base play activity calls initDanmaku(videoId) in onCreate, so the danmaku data is fetched as soon as the screen is built. The danmakuRestart hook calls restartDanmaku, and the full-screen toggle calls setmDanmakuViewVisiable. The danmaku component these screens use probably no longer offers those calls, and the subclasses learn their real video details only when an async request returns. I set up only the danmaku view in onCreate and let the data load once playback may start, rather than keep fetching early by id. Restart goes through startDanmaku, still before the base call, and the full-screen toggle goes through showHideDanmaku. The "isdanmakuOpen" preference is still set to true, and only an enabled switch still gets a listener.

The subclasses change with this. The mad screen loads through getWorkVideoInfo. The cut screen reads CutsInfo and takes the stream URL, cover and id from its Food. PreSettingController needs a fullScreenPlay that hands the stored preference to the player callback. A Robolectric test should pin down three things: the mad screen's title, playback after choosing "this time" on the prompt, and the cut screen's name prefix and tag line.